The multi-team habit progress bar still converts all its dp sizes, including text sizes, corner radius, gaps, label offsets and the minimum content width, through the old `DisplayUtils` helper. The rest of the habit module now uses the common library's `ScreenUtils`. This widget is the holdout, so it depends on a helper the module is moving away from, and its sizes may not match neighbouring views. I want it converted to the shared screen utility. The layout must look the same as today: the title, rank number, "完成度" label, percentage value and "%" should keep their positions.

Right now `HabitMultiTeamProgress` calls `DisplayUtils.dpToPxFloat` everywhere it needs pixels. That covers the initial `textPaint` size and `cornerRadius`, plus the three layout constants `titleX`, `titleBaseline` and `rankGap`. It also covers every `textSize` switch in `drawLabels` and `measureLabels`, the small 1dp and 4dp offsets between the pieces of text, and the 9dp slack added to `contentWidth`. The neighbouring adapters already go through `com.android.common.utils.ScreenUtils`, so this file is the remaining caller of the old helper in this area. Until it moves, the old helper cannot be retired here, and density handling stays split between two utilities.

The shared utility offers a context-based `dpToPx` and a global `dpToPxGlobal`. I'll use `dpToPxGlobal` for two reasons. It is what the limitation adapter uses for its 8dp drawable padding. It also needs no context, which keeps the property initializers simple. As far as I can tell, it returns an integer, since the adapter passes it straight into an int padding. So each call here needs `.toFloat()` to feed `Paint.textSize`, `cornerRadius` and the float coordinates. The context-based variant would also work, but it would tie the field initializers to `context` for no real gain. The view's density should match the app's global metrics anyway, though I still want to confirm that `dpToPxGlobal` reads the same metrics the view is drawn with.

The integer result is the edge case that matters. `dpToPxFloat` probably kept fractional pixels. The new path likely rounds or truncates to a whole pixel before converting to float. For the 10–14dp text sizes and the 10dp radius, that is a sub-pixel difference and invisible. The 1dp and 4dp nudges between the rank number, the value and the "%" are a different matter. On a 1.5x screen, 1dp becomes either 1 or 2 pixels depending on how the helper rounds (2 or 3 on a 2.75x screen), so those gaps may shift by a fraction of a pixel. I think that is acceptable, but I should check how `dpToPxGlobal` rounds so I can predict it.

Consistency between measuring and drawing has to hold. `measureLabels` fills `titleBounds` and `labelBounds` at 13dp and 12dp. It also measures the number and percent widths at 14dp in the number font. `drawLabels` then positions text from those bounds at the same sizes, and the comments rely on that: `progressNumWidth` is said to be measured at the same 14dp number font. If one side converted through the old helper and the other through the new one, the text could be drawn at a slightly different size than it was measured, and the offsets would drift. So every occurrence in the class switches at once. That includes the `contentWidth` formula (`rankGap`, label width, percent width plus 9dp), which sets the minimum bar width.

With all uses in this file gone, the `DisplayUtils` import is probably unused. I need to check the import block and remove it if nothing else in the file needs it. Other callers of `dpToPxFloat` elsewhere in the module still need a look before the old helper can be dropped. Inside the class, `FontCache.loadTypeface`, the colours and the label strings are unaffected.

A test should pin down the pixel values at a fixed density. The paint's text size should equal the converted 13, 12, 14 and 10dp values at the matching points in drawing. `contentWidth` should equal `rankGap` plus the "完成度" width plus the "%" width plus 9dp. A second density with a fractional scale would confirm that rounding stays within a pixel. A screenshot comparison of the bar at a few progress values (one, two and three digits, since widths are re-measured per animation frame) would catch any visible shift in the title, rank number and percentage.